The search screen's history area needs proper layout and behaviour, backed by a test. Under the keyword box there should be a 搜索历史 heading with a clear-all control on the same line, and the remembered keywords listed below it. The clear-all icon, each row's delete icon and the toolbar's back arrow should look clearly different, so nobody taps the wrong one. Deleting a row should remove only that keyword, and clear-all should empty the list. Today the only check is that a searched keyword comes back after relaunch, so layout or icon mix-ups go unnoticed.

The existing test in SearchNewsTest searches for a keyword, relaunches SearchNewsActivity and checks that "地铁" appears somewhere among the screen's texts. That proves the history survives a relaunch. It says nothing about where the history sits, whether it has a heading, or whether its controls can be told apart and work. Those things can break without any text changing.

I will add a test that searches for "地铁" and then "快讯" through the editor action and relaunches the screen. It then looks up the history list, the heading (searchHint), the clear-all image (del_search_history), the first row's delete image (del_search_history_item) and the toolbar's navigation icon. I still need to check that these ids exist in the layouts and that the activity wires their clicks, and adjust them if not. For positions I want a single helper that gives a view's box in window coordinates and fails with a useful message when the view is hidden, has no size, or falls outside its window. It belongs in NewsHost next to find, so other screen tests can use it too. The failure message uses the view's resource entry name, or android.R.id.empty when the view has no id.

The layout conditions are kept loose so that spacing tweaks do not break them. The keyword box's bottom must be at or above the heading's top. The clear-all must overlap the heading vertically, with its top above the heading's bottom and its bottom below the heading's top. The heading's bottom must be at or above the first row's top. I do not check the horizontal order. A fixed qualifier of w360dp-h640dp-xhdpi gives the window a known size, so the "inside the window" check means something.

To compare the icons by how they look, I draw each one into a 24x24 ARGB bitmap. Two pictures count as alike when fewer than a tenth of the pixels differ in whether their alpha is above 128. A resource-id comparison would not help, because two different ids could point to the same shape. Comparing shapes needs real rendering, which is why the class gets GraphicsMode NATIVE. I draw a copy from getConstantState().newDrawable() so that setting bounds does not disturb the live icons. One edge case: a drawable with no constant state would make this throw. The three icons involved are probably ordinary resource drawables, but I should confirm that.

For the behaviour, I expect the newest keyword first, so row 0 is "快讯". Clicking its delete should leave exactly ["地铁"], read with Screen.rows from the host package. I need to confirm that helper exists and returns the row texts in order. Clicking clear-all should then leave the adapter empty. Both clicks are checked straight away, without running the looper. That assumes the adapter updates synchronously, which I should verify in the activity.

So the test pins down four things: the heading text "搜索历史", the vertical order of keyword box, heading and rows, with clear-all on the heading's line; three visually distinct icons; and the precise effect of each delete. The positional assertion prints all four boxes when it fails, so a layout regression is easy to diagnose.